The TV splash screen's update prompt is out of step with the app config's update model and with the helper that safely launches a link: it still reads the old update field names and calls the helper the old way, so it no longer builds. It needs to follow the current names and call form, and the prompt should behave exactly as before.

In SplashFragment, after the blocked-app check, the update dialog is shown when config.update.showUpdate is true, its text comes from config.update.message, and config.update.isMandatory decides two things. It picks the negative button, close-app or Skip, and in openUriAndMaybeFinish it decides whether the activity finishes after the link opens. The update model probably now exposes these as isAvailable, text and isRequired, and startActivitySafely probably no longer takes the fragment as an explicit first argument, likely because it is now called from the fragment's own scope. The same naming sweep renames WhatsNewViewModel's whatsNew to whatsNewLive, so this looks like a project-wide rename rather than a change in behaviour.

I will map each old name onto its new one, one for one, and pass only the intent to startActivitySafely. I will not change the surrounding logic: a missing or unparseable url still leaves only OK, a required update still offers only close-app and keeps the activity open after the link, and an optional one still finishes. Any other callers of the old field names or the old helper call form still need a look. A test should pin down both branches on isRequired, covering the negative button and whether finish happens after the link opens.